The pull-to-refresh view's stop calls have meaningless one-letter names: g(), f() and b(true). Reading a screen's paging code, nobody can tell which one ends load-more and which ends refresh. The calls should have descriptive names so callers say what they mean.

In this activity, showReviews and showError both call refreshView.g() before acting on the result. By how the other screens use it, g() is the call that ends the load-more spinner. SpecialProductFragment calls g() when page > 1 and f() otherwise, so g() probably stops load-more and f() probably stops refresh. ProductListActivity also calls b(true) before appending more products, and that reads like a load-more stop with an argument. I am giving the refresh view stopLoadMore(), stopRefresh() and stopLoadMore(boolean) in place of these names. I am not adding comments at every call site, because the names then document themselves in every caller.

Here the swap is mechanical: each g() becomes stopLoadMore(). The paging rollback, the empty state and the toast are untouched. The refresh view class itself still needs a look to confirm the boolean overload and that no caller is left on the old names. Every caller has to be updated together, or the build breaks. A test should check that each stop call still ends the same spinner state as before.